The UI helper class that the app's screens use for strings, alerts and store links is called `zzjs`. Its methods are single letters like `a`, `e`, `d` and `b`, so a call site such as `zzjs.e(R.string.share)` gives no hint of what it does. Callers should use a clearly named helper with descriptive method names, so the share, drawer and about code can be read and maintained.

In this file, `createShareIntent` builds an ACTION_SEND intent. It fills the subject with `zzjs.e(R.string.share)` and, when `extra` is empty, the text with `zzjs.a(R.string.share_summary, ...)`. The first call probably just resolves a string resource and the second formats one with arguments. Both are string lookups, so I'm giving them the same name, `getString`, as overloads on a helper class named `UiUtils`. The class stays in the same package. Moving it would make every import change a second time and widen the work for no benefit.

This is a rename only, and the intent contents must stay exactly as they are. The class and all its callers have to change together. Those callers include DrawerFragment, AboutFragment, DrawerLevelView, TrafficInfoView and CoreEventReceiver. The other helpers get intent-revealing names too: `showAlert`, `openStorePage`, `notifyPoorNetwork` and `mainIntent`. The varargs overload needs a look: `getString(int, Object...)` must not shadow the single-argument form when only a resource id is passed. A test should check that the share intent's subject and text still match the resolved resources, and that the package name is substituted into the summary.